The int array that table classes pass around is called `fieldIndexes` in the abstract table and index code and `keyIndexes` in `DbfTable`. That reads as a list of column or index positions. It is really the key handed to the cipher file readers. The mismatched names mislead readers and sit awkwardly next to the real `indexes` collection. I want one accurate name used everywhere, with no change in behaviour.

Today `AbstractTable` keeps the array its constructors receive in `fieldIndexes`. It passes that array to `new DbfTable(...)` and, when a matching `LazyIndex` is found by name, to `lazyIndex.open(...)`, which passes it on to `PagedFile`. Inside `DbfTable` the same data is copied with `System.arraycopy` into `keyIndexes`, but only when it is non-null. That field then decides whether the `.edt`, `.efp` and `.edb` files are opened as `CipherRandomAccessFile` and given `setKey`. Nothing treats the values as field positions. In a class that also has an `indexes` vector and builds a `TreeMatcher` from index lookups, the word "indexes" invites exactly the wrong reading.

I'll rename the field and parameters to `cipherKey` in `AbstractTable`, in `LazyIndex.open`, and for the `DbfTable` field. I'm doing a plain rename rather than adding comments or wrapping the array in a new type, because the types and call shapes stay identical and callers need no edits. Java parameter names don't affect callers of the public constructors. The null case is unchanged: no key means the plain-file branches are taken. `PagedFile`'s own parameter name probably deserves the same rename and still needs a look. Since behaviour is untouched, tests that open both plain and cipher-backed tables, and look up an index by key, should behave as before.